The scroll helper that decides whether a list, RecyclerView or other view is at its top or bottom calls methods with short names like b, U, t, v and d, and reads a RecyclerView.LayoutParams field named "e" by reflection. These do not match the public support-library API the project builds against, so the class probably does not compile, and the item-decoration top inset is probably never read. Pull-to-refresh and load-more edge detection depends on these checks. Please make the class work against the real RecyclerView, LayoutManager and ViewCompat API without changing how it decides.

Right now the helper works out whether a view can scroll up or down and whether a RecyclerView sits at its first or last item. For plain views it calls ViewCompat.b(view, -1) or ViewCompat.b(view, 1), in some branches combined with getScrollY(). For RecyclerView it asks layoutManager.U() for an item count, LinearLayoutManager.t() and v() for the first and last completely visible positions, and StaggeredGridLayoutManager.b(null) and d(null) for per-span positions. Where these names come from is unclear, but from how they are used the intent is plain: vertical scroll capability, item count, and first and last completely visible positions.

The problem is that these short names are not what ViewCompat, RecyclerView.LayoutManager, LinearLayoutManager and StaggeredGridLayoutManager expose publicly. The file probably fails to compile against the support library, or at best binds to whatever happens to carry those names. The reflection in getDecorTop is worse because it fails quietly: it looks up a declared field "e" on RecyclerView.LayoutParams. If no such field exists, the exception is caught and printed, and decorTop stays 0. That means firstTop is never corrected for the decoration's top inset, and isRecyclerAtTop can disagree with what is on screen whenever an ItemDecoration adds top space.

The fix I want is a one-to-one mapping onto the real API: canScrollVertically, getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. For the decor field I want mDecorInsets. I could swap the reflection for a public call such as getDecoratedTop on the layout manager. That would restructure the firstTop computation, though, and this pass should keep every comparison and branch the same. The aim is only to make the existing logic bind to the right symbols. The comments that name the old identifiers, like the ones mentioning U() and ViewCompat.b, need the new names too, or they will mislead.

The edge cases should carry over unchanged. With no layout manager or an item count of 0, isRecyclerAtTop returns true and isRecyclerAtBottom returns false. When the first or last child is at least as tall as the RecyclerView, the code skips the position check and asks canScrollVertically directly, and below SDK 14 it also checks getScrollY. The staggered case at the top checks only the first entry of the returned array. At the bottom it reports true if any span's last completely visible position equals getItemCount() - 1. mDecorInsets is not public, so setAccessible stays. The null or failure path still yields 0, so a failed lookup degrades quietly rather than crashing. The project's ProGuard or R8 rules still need a look, since reflecting on mDecorInsets only works if that field name survives shrinking.

Other call sites in the project that use the same short names probably need the same treatment. I will search for them rather than assume this file is the only one.

A test should pin down the at-top and at-bottom results for a LinearLayoutManager and a StaggeredGridLayoutManager. It should cover an empty adapter, a list scrolled exactly to its first item, one scrolled to its last item, and a case with an ItemDecoration that adds top inset, to confirm getDecorTop returns that inset and not 0. A case with a single child taller than the RecyclerView should show the canScrollVertically path is taken.